Two front-page problems need fixing. First, choosing a branch on the teacher dashboard does not record that branch's head in the user profile, so anything that reads it later sees a missing or stale value. Second, previewing an attached file whose path begins with a single-slash "file:" prefix, the form camera attachments use, does not open the file correctly. Both should work, and the front-page tests should cover them.

When a branch is chosen, Activity_FrontPage copies BRANCHID, BRANCHNAME, the icon paths and the colours from the branch row into PubVar.Profile. It never sets BranchHead, so after switching branches that field keeps whatever it held before. The fix is one more assignment from objData's BRANCHHEAD. The preview path has its own bug. It prepends "file://" unless the uppercased path contains "FILE://". A path like "file:/x/JPEG_1.jpg", the shape AttachAndReceiversTest expects camera attachments to be stored in, fails that check and becomes "file://file:/x/JPEG_1.jpg". Checking for "FILE:" instead covers both forms. I'd rather widen that check than rewrite the stored paths, because other code probably depends on the "file:" form.

In FrontPageTest I'll assert BranchHead right after selecting BRANCHID=1 and again after switching to BRANCHID=2. The test data should give "2" and then "1". A value that only appears on the first selection would not catch a stale field, but the second assertion does. For preview, I'll click a "file:/x/JPEG_1.jpg" path and check that the started activity's data string is exactly that path, with no added prefix. The existing ".zzz" case, which should still produce the "No handler" toast, stays as it is.